The wedding album slideshow test covers only the easiest case: one photo in an otherwise empty wedding. Real albums hold several photos, and the wedding can also carry plain text vibes. Nothing checks that the grid and slideshow show only the photos, in the right order, with each page matched to its own server post. The photo-adding test helper also breaks on a second photo, because it always clicks the empty album's "Invite" button. I want coverage for an album with two photos and one text vibe, and a helper that can add photos repeatedly.

Right now browseAlbumSlideshow signs up, opens a fresh wedding called "Ada and Obi", adds one photo captioned "Our rings", and clicks the first grid cell. It then checks that the slideshow has one page, and that the single Wedding2 in the intent's "list" extra has the post's postID as its key and an image URL containing the post's media name. It also checks that the pages show "0 Comments", "0 Diggs" and "Comment". With one photo and no other posts, the test cannot catch text vibes leaking into the album, pages in the wrong order, or pages paired with the wrong post.

The helper addAlbumPhoto is the first blocker. It opens the Photos tab and clicks whatever reads "Invite", which is the empty-state button. Once the album has a photo, that button is probably gone and the add action lives on the add_photo view. I'll look up "Invite" first and fall back to R.id.add_photo when the lookup comes back null. That keeps the first call unchanged and makes later calls work, and I'll update the Javadoc to say so. I'd rather not drive the add button directly every time, because the empty-state path is what a user actually sees first.

For the text vibe, I need the wedding to exist before I open it, so the post can be seeded server-side. I'll create the wedding with createWedding and find its weddingID through ServerState.find on "weddings" by name. Then I'll call ServerState.addPost with the default user and "Save the date" and an empty media field, and only then open the wedding with openMyWedding(activity). I still need to check that both helpers take those arguments, and that an empty media string is how a text-only post looks.

The assertions to pin down are these. The grid adapter reports exactly 2 items, so the text vibe stays out. The pager reports 2 pages. Walking the list extra, index 0 is "Our cake" and index 1 is "Our rings", so the newest photo comes first. For each index, the key equals that post's postID and the image URL contains its media. I'll keep the check that the pages show "0 Comments", "0 Diggs" and "Comment". I'm assuming newest-first is the app's intended order; if the grid sorts differently, that expectation needs a look rather than quiet adjustment.

Clicking the first child after a layout pass still opens the slideshow through getNextStartedActivity, so the launch path stays as it is. The loop looks each post up by message, so the check doesn't depend on server IDs being sequential.